Activities launched by the Robolectric tests are never destroyed. Their EventBus subscribers stay registered after each test finishes and can react to events posted by later tests. Each test should end the activities it started, so that tests stay isolated and their outcomes do not depend on run order.

The InfoFragment tests build MainActivity with Robolectric.buildActivity(...).setup().get(), the News, Home and Main tests do the same, and the Quiz tests build ExamListActivity that way. The controller is thrown away, so the activity is never paused, stopped or destroyed. The tearDown here only calls Glide.tearDown(). Any EventBus registration tied to the activity or its fragments lifecycle probably outlives the test. Adding a manual destroy in each test would scatter controller handling across many methods. Instead I want one helper in TestSupport that starts the activity and remembers its controller, and one call in each @After that idles the main looper and then walks pause, stop and destroy on every remembered controller.

The looper idle before destroy lets posted work that is already due finish, rather than running against a dead activity. The list has to be cleared afterwards so no controller is destroyed twice. QuizTest has no tearDown yet and needs one. HomeTest and MainTest lose their Robolectric import. A test should pin down that a later test never sees callbacks from an earlier test's subscribers.